The item-list command for protocol 8007 and its per-item record are now defined in one place, the item package. The officer list loader still imports them from the speed-up package and reads the list under its old accessor name. It needs to follow the new definition so the military school window keeps getting a rank-sorted list.

Today OfficerListLoader takes ConfirmEvent and ExpUpgradeCommand from the speedup package. When the 8007 reply arrives, it casts the command and sorts getList() in place with OfficerComparator before it opens MilitarySchoolWindow. The command now lives in the item package and holds its parsed records in a list exposed through getItems(). Other callers such as ExpeditionListHandler, BuffInfoWindow and BuildingSpeedUpWindow are moving to it in the same way, so this loader has to follow or it stops compiling. I could keep a forwarding alias for the old accessor, but the other callers switch to the new names directly, so one definition is cleaner.

The fix is to repoint both imports and sort getItems() instead. The sort is still in place and stable, so equal ranks keep the order they were received in. If stateCode is not 1, parseResponse leaves items as it was, which is probably the empty initial list, and sorting that does no harm. A test should feed a reply whose entries arrive out of rank order, including two with the same rank, and check that the window sees them ascending with the tied pair in received order.